The chat screens in this app are inconsistent about where they get ApiClient and AppUtil. TalkWriteNormal imports them from one package, and other write and purchase screens use different packages, so the networking and utility helpers are split across several copies. Every screen should use the one shared location. The no-op dialog "confirm" listeners are also named with opaque letter suffixes (J, K), so nobody can tell which task a listener belongs to. Those names should say which dialog they close. The work is cleanup only, and dialog behavior must not change.

TalkWriteNormal currently imports ApiClient and AppUtil from common.api.base.helper and common.device.app.util. The sibling screens (Talk2Write, Consul2Write, Coin3Buy, CashForm2Jumin, TalkWriteFragment) each pull the same two classes from a different package. I'm consolidating on app.net.ApiClient and app.util.AppUtil. For this file that means only swapping the imports, provided the unified classes expose the same static methods. That needs a compile check. The no-op confirm buttons use NoopTalkWriteJClick in PermitTask's result dialog and NoopTalkWriteKClick in the resultCode == 0 failure dialog. I'm renaming them NoopTalkWritePermitClick and NoopTalkWriteTaskClick so each name says which dialog it serves. Both still receive `this`, the enclosing AsyncTask.

The listener classes are constructed with the task instance. If a listener ever needs the activity, it would otherwise have to go through the compiler-generated this$0 reference. I'm adding a public final `outer` field on PermitTask and PermitListTask that holds TalkWriteNormal.this. This matches the `parent` and `owner` fields going into the other screens' tasks. It costs one field per task instance and keeps the same activity reference the inner class already holds. I chose this over changing the listener constructors to take the activity, because that would change every call site.

Every other reference to the renamed listener classes and the old util packages has to be updated, and the old classes can probably be deleted once nothing imports them. That needs a project-wide search. Since the listeners are no-ops, the tests should check that the project builds, that each failure and result dialog still shows with the confirm button, and that tapping confirm only dismisses it. The `outer` field should be checked to equal the owning activity instance.